Several Robolectric test classes each keep their own private copy of the helper that gathers logged lines for a tag. The Unity "last message" helper is also copied, and the copies differ on an empty list. The tests should share one definition so they cannot drift apart.

GooglePlayPlatformTest has a private static log(tag) helper. It walks ShadowLog.getLogsForTag and joins each item's msg with a newline. GameActivityTest has the same method word for word. It also has a lastUnity() that takes the last entry of Launcher.unityMessages() without checking for an empty list, so it would throw on an empty list. LoginTest's version returns "" in that case, and another test borrows LoginTest's version through a static import. Launcher is already the shared test harness that owns unityMessages(), so it is the natural home for log and lastUnity as public statics.

In this file, that means deleting the private log, dropping the ShadowLog import, and statically importing Launcher.log. Call sites keep the name and signature, so nothing else here changes. The shared lastUnity keeps LoginTest's empty-list behaviour of returning "". Existing assertions probably need only to keep passing, though a check that lastUnity() is "" before any message would pin that behaviour down.